The "queue this list and play the station" behaviour is copied into several screens, including the paged list, search and home sections. Each copy sets the shared queue fields and starts the player service itself. I want one shared behaviour for all of them, so they cannot drift apart.

Today PagedFragment.openStation sets AppState.isPlayed and compares AppState.playlistSource with its own source. If they differ, it clears AppState.playlist, fills it with items, records the source and sets isNewList. It then sets playPosition and starts PlayerService with the "action.ACTION_PLAY" intent. HomeSectionAdapter does the same with "home" plus the section id. SearchFragment is slightly different: it compares the playlist contents with items rather than the source. I will move this sequence into AppState, since AppState already owns the queue fields. Each caller then passes its context, items, source and position. The service is started through the service's own start path instead of building an Intent in each caller. This lets PagedFragment drop its Context, Intent and PlayerService imports.

The edge case is search. Every query shares the "searchradio" source, so a check on the source alone would keep stale results in the queue. To keep its content check, SearchFragment clears playlistSource first whenever the playlist differs from items. HomeSectionAdapter still routes items that are not stations to open(). A test should pin several things down. When the source matches, the queue stays untouched and isNewList is not set, while playPosition and isPlayed are still updated. When the source differs, the queue is replaced. In both cases the play action starts the service.